When the question bank is freshly copied from the app package, the app keeps the earlier bank-version and cloud-note sync markers, so the new bank never gets the pending question updates again. Separately, an upgrade prompt can pop up after the user has already moved on to the main screen. The fresh bank should be re-synced, and the stale prompt should not appear.

The copy routine writes the packaged bank to disk, then flushes and closes the streams. It leaves the "myflag" preferences untouched. Those keep "tikuversion" and the "biji"+versionCode note flag, so the main screen probably thinks the bank is already up to date and skips the update. The simplest fix is to remove both keys right after a successful copy, in the same branch that only runs when a copy happened. An existing bank then keeps its markers. I use remove() rather than writing defaults, so the main screen treats the bank exactly as it does on first install.

In the handler, case 3 fills the upgrade notes and shows enterButton. If upgradeDialogShown is already set, that path should stop with a break, because the index page has closed. A test should launch the index, wait for the bank file and the next started activity, then start MainActivity. It should assert the toast "成功更新3条考题！".